The fragment components, MainFragmentComponent among them, refer to the local broadcast manager through the unreadable type name android.support.v4.content.i. The code is hard to follow, and it does not match the rest of the project. Every component should refer to that type by its real support-library name, LocalBroadcastManager, so the dependency graph reads clearly and stays consistent.

In MainFragmentComponent, the broadcastManagerProvider field is declared as a Provider of android.support.v4.content.i. Its anonymous Factory forwards to component.getLocalBroadcastManager() on MainActivity.MainActivityInjector and throws a NullPointerException when that returns null. The value is right, but the type name tells a reader nothing. The comment above the factory already says the type is used as named. I will change the field's generic type, the Factory's type argument, the get() return type and the local variable to android.support.v4.content.LocalBroadcastManager. The null check and the delegation stay the same.

I keep the fully qualified form rather than adding an import, so the edit stays small and in line with how this file already writes the type. This only compiles if getLocalBroadcastManager() on MainActivityInjector is declared with LocalBroadcastManager too. The same rename has to land in ConversationOptionsFragmentComponent, FragmentComponent and DaggerChimeAuthActivityComponent, so I will change them together. A test should pin down that CompanyFragment still gets the same broadcast manager instance that the parent component supplies.